The bottom switcher fragment of the live player room screen no longer builds against the reworked room classes. The system message bean now lives in the push package. The gift popup's dismiss callback, the charm panel's show, hide and enable methods, and the room controller's accessors have all changed. The fragment should work with these current APIs and keep its behaviour: kick and manager-change dialogs, chat visibility tied to the gift popup, the black list after a manager role is revoked, and sharing. Otherwise the viewer's room screen cannot be built.

Today this fragment imports STSystemMsg from the message bean package and talks to three collaborators through methods that have since been reworked. It overrides onDismiss on GiftListPopup.DismissCallback to bring the chat back after the gift popup closes. It calls hidePanel, showPanel, setPanelEnabled, onPanelEnabled and onPanelDisabled on the CharmPanel it gets from BaseRoomActivity. It asks mRoomController for getRoomId when it checks kick and manager messages, when it leaves the room, and when it builds the two share menus. After a manager role is revoked it calls onManagerRevoked.

The bean now lives under bean.push, and CharmPanel itself imports it from there, so I only need to fix the import. The gift popup's callback method is now onClosed. I keep the body as it is, setChatVisible(true), so the chat list and bottom content come back when the popup goes away. On the charm panel, hiding becomes slideUp and showing becomes slideDown. I use them in the same places as before: in hideRoomPanel, in both branches of setChatVisible, and at the start of onDisable. That way the panel still goes hidden when the chat hides and shows when the chat shows.

Enabling and disabling map onto setEnabled plus setPaused. In onEnable I call setEnabled(true) and setPaused(true). In onDisable I call slideDown, then setEnabled(false) and setPaused(false). Those setPaused arguments go the same way as the enabled flag, so before I trust this pairing I still need to read what setPaused does inside the panel. I could instead add wrapper methods with the old names to CharmPanel and leave this fragment alone. But that keeps two vocabularies for the same actions, and other callers are probably being moved to the new names too, so I update the call sites.

For the revoked manager case I now call fetchBlackList on the controller. That matches the panel's own behaviour: CharmPanel.start loads the black list, and fetchBlackList fetches it from the server page by page. Everywhere the fragment used getRoomId it now calls getMode. That covers the two checks that drop kick and manager messages for other rooms, the leaveRoom call in the kick dialog, and the room argument to both ShareBottomPopupWindow constructors. I still need to confirm what getMode returns. Those comparisons and the share link are only correct if it returns the current room's id, and the name does not say so. In onReset, findViewById for the gift button now gets an explicit View cast before it is passed to showAtLocation, probably because the lookup's return type changed.

Edge cases stay where they are. The roomInfo null check still guards both dialogs. The share paths still check mRoomController for null before building a menu. The kick dialog still finishes the activity after leaveRoom. I should also look at the activity and the other callers of these CharmPanel and controller methods, since the old names will no longer resolve there either.

A test should pin down several things. A kick or manager message whose room id does not match the current room is ignored, and a matching one shows the dialog. A revoke message triggers a black list fetch. Closing the gift popup makes the chat and the charm panel visible again. onEnable and onDisable leave the panel in the intended enabled and paused state. The share menu gets the same room identifier the dialogs compare against.